MeasurementCard types its tap and select callbacks with the project's own Unit, Action and Function1 types, not the standard Kotlin function types (Function0, Function1, Unit). Callers written in Kotlin, or already moved to the standard types, cannot pass their lambdas directly. The card should accept the standard Kotlin callback types, in line with the rest of the codebase.

Today MeasurementCard imports Unit from core and Action and Function1 from functions. The public onTap field and the constructor parameter are Action<Unit>. onSelect is a Function1 taking TalvoMexEcgMeasurementStatus. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 at the same time: TextChangeAction, CallbackCountDownTimer, PeriodicTimer, TemperatureTachoItem and the presenter lambdas. Once they change, a MeasurementCard still on the old types would not line up with what its callers build. The zero-argument Action maps to Function0. The Function1 keeps its shape and only changes package.

I swap the imports and change the onTap field and constructor parameter types. onSelect keeps its `? super TalvoMexEcgMeasurementStatus` wildcard. The super call and the assignments stay as they are. I also need to check every place that builds a MeasurementCard or reads onTap, to make sure it passes a Function0 and a kotlin Unit-returning Function1. A compile of the whole module is the main check. A simple test should confirm that invoking onTap and onSelect still reaches the lambdas that were passed in.